A few error-logging calls in MainAdAdapter pass the log severity as a bare number instead of a named level. These are the Tenjin consent and cache-setting failures and the country ISO code conversion failure. Readers can't tell at a glance what severity is intended. They should read as clear error-level logs, with behavior unchanged.

Three catch blocks call InternalLogger.log with a literal 6 as the priority argument. Two are around the Tenjin service's user consent and setCacheEventSetting calls, and one is in the location service's country ISO conversion. On Android, 6 is the value of Log.ERROR. The literal works, but it hides intent and invites mistakes if someone copies the pattern and picks the wrong number. Replacing it with Log.ERROR keeps the value identical and makes the severity self-documenting.

I use the platform constant rather than a local constant, because that is presumably what InternalLogger's priority parameter mirrors. I'll check that android.util.Log is already imported in this file and add the import if not. I also need to confirm the parameter is an Int that accepts it. Since the value doesn't change, no test needs to change beyond confirming the file compiles. A quick search for other literal priorities elsewhere in the file would be worthwhile.